The visibility observer in the input method layout area doesn't fit the current keyboard view model and activity APIs. It reads a property the input-data event doesn't use, toggles a container that is no longer the right target, and declares a type parameter it never uses. The HCR-driven show/hide of the input area should work again against the current APIs.

VisibilityObserver receives InputDataChangeEvent values. When the event carries flag 274877906944L, it casts extra to a nullable Int. A null value returns early, and a non-Int value throws. It then hides the input area when the value is 1 and shows it for any other value. HCR support is set true only for 0. Two references are out of date: the flag check uses event.type where the event's field is datatype, and the view being toggled is inputSmartContainer where the activity's root is now inputRootFragmentContainerView. The unused generic parameter T also gets in the way. The activity now constructs the observer as VisibilityObserver(this) and attaches it to inputDataLiveData, so it should become a plain class, like the sibling observers.

I'll keep the flag value, the cast semantics and the branch logic exactly as they are, and only retarget the field and the view. The null-safe call on the root view means no visibility change happens if that view doesn't exist yet. Probably the layout still needs checking to confirm that hiding the root, and not only the smart container, is the intended effect for hcr == 1. A test should confirm that 1 hides the root view, that 0 and other values show it, that a null extra leaves it untouched, and that events without the flag are ignored.